The Blu-ray player helpers are hard to read. Method names like setRate2, prefetch2 and isSubtitlingOn2 carry a stray "2". The "pending" flags mean the opposite of what their names say: true means nothing is waiting. And Player calls are wrapped in needless Clock and Controller casts. Clean this up so the code says what it means, with no change in behaviour.

Right now RateSetter keeps a boolean called updatePending. It starts true, setRate2 sets it false, and apply returns early while it is true. So the name states the opposite of its meaning, and the comments have to explain that true means "no rate waiting". I'll rename it to applied, with the same truth values. Then the early return reads naturally, and the constructor block and the comment about retrying while unrealized say the same thing without a twist. I'm renaming rather than flipping the value because flipping would touch every assignment and risk a logic slip. MediaTimeSetter's dirty and SubtitleSwitch's updatePending get the same treatment so the effects stay consistent. setRate2 becomes setRate, matching the Media method that calls it.

The Controller and Clock casts are redundant because javax.media.Player extends both, so getState, setRate and the rest can be called directly. That makes the Clock import unused, and it goes. Callers in BDMedia must switch to setRate, prefetch and isSubtitlingOn. BDSound's casts go the same way. Behaviour must not change. A test should pin down that apply does nothing before setRate is called. It should also check that while the player is Unrealized or Realizing the rate is retried on a later apply. Once the player is realized, setRate should be attempted once, and not retried even if it throws.